On the account privacy settings screen, the popularity switch shows the wrong state when the screen loads. It appears on when the server says popularity is not hidden, and off when it is hidden. Users are misled about whether their popularity is hidden. The switch should reflect the real setting.

When the settings load, the private account switch is set from whether private_account equals "1". The popularity switch, by contrast, is checked when popularity_hidden equals "0". That is inverted. The switch is meant to mean "hide popularity", so it should be on when the server reports "1". As it stands, a user who has hidden popularity sees the switch off, and toggling it to "fix" that probably sends the opposite of what they intend. The fix is to compare popularity_hidden against "1", matching the pattern used for private_account, and to correct the comment beside it.

The listener is attached only after setChecked, so loading the value does not trigger onPopularityToggled. I still need to check that onPopularityToggled sends "1" when isChecked is true. If it maps the state the inverted way, it has to change as well, and so does any label that describes the switch as "show popularity". A test should load a response with popularity_hidden set to "1", expect the switch on, and confirm that "0" leaves it off.